Several local names in the header control read poorly. The logo image field is called `_logImg`, which looks like "log" rather than "logo". The bitmap fetched for the user icon in the background download is a single letter, `b`. Sibling UI classes have similar vague names, such as a divider called `tubeView` and a density factor called `cof`. I want these names to say what the thing is, so the header and related controls are easier to read and maintain. Behaviour must not change at all.

In this header control, the field `_logImg` holds the ImageView that shows the bitmap from `ImageProvider.logo`. The field is created, laid out, and added to the view in the setup code. `setAlternativeLogoByText` later hides it when a text logo replaces it. The name suggests logging, not a logo, and that is a small trap for anyone reading the class. In the background thread that downloads the user icon, the result of `ImageDownloader.loadBitmapFromUrl(url)` is stored in a final local `b`. That local is null-checked and then captured by the Runnable posted to `_handler`, which assigns `_userIcon` and calls `setUserView`.

I'll rename the field to `_logoImg` and the local to `icon`. Every use of each name changes with it: the constructor's setup, the visibility toggle, and the posted Runnable. `icon` stays final so the inner class can still capture it. The null return and the handler posting stay as they are, so threading is untouched. Views are still only touched on the UI thread, as the existing comment requires. `_logImg` is private, so no code outside this class can refer to it. I could add comments in place of renames, but clearer identifiers fix the problem where it is read.

The same pass probably fits the neighbouring controls. The divider view in the attachment control becomes `dividerView`. In the edit bar, the density factor becomes `density`, the touch parameter becomes `event`, and the animation's `helpValue` and `a` become `startPadding` and `animation`. No test needs new assertions, because nothing observable changes. The check is that the project compiles and that the logo, the text-logo swap, and the user icon load behave as before.